Some callers that treat ListUtils as their entry point for Kotlin's list helpers have nothing there to call. They need Kotlin's index-overflow and count-overflow errors, a one-element read-only list, a list-of-one-unless-null, and a first element that fails when the collection is empty. Until ListUtils offers these, those callers cannot use it as their single entry point.

ListUtils today offers asListOrEmpty, which hands on to AttachmentKt, and elementAt, which is just list.get(index). Callers elsewhere probably expect more of Kotlin's collection surface under this class's name. I want the overflow throws, listOf on a single element and listOfNotNull, and each should hand straight to kotlin.collections.CollectionsKt. That keeps Kotlin's exact behaviour: its exception types and messages, and its read-only lists. Using Collections.singletonList directly would be close, but I would rather not risk small differences from what Kotlin returns. For firstOf I delegate to CollectionUtils.firstOf and do not add a second copy, so that empty-collection behaviour stays defined in one place. That method still needs a look to confirm it throws NoSuchElementException, as the doc comment promises.

Some edge cases matter. listOfNotNull(null) must return an empty list. singletonList(null) must return a one-element list that holds null. A test should pin down both of these. It should also check that firstOf on an empty iterable throws NoSuchElementException, that the overflow methods throw ArithmeticException as Kotlin does, and that the returned lists reject mutation.